The activities built on the title base still reach their bindings through Java-style getters such as getVt() and getVb(), and some use getMViewModel(). The screens that derive from it are moving to plain Kotlin property access: vt, vb and mViewModel. The collect-more screen needs the same update so it reads like its siblings and keeps working with that access style. Behaviour must not change: the "收藏于" source line, the image grid versus text content switch, and inflating the content into the base layout's flContent should all work exactly as they do now.

Today CollectMoreActivity fills its views through getVt(). It sets tvSoure to "收藏于" plus the date and an optional "来源:" suffix. For MsgTypeEnum.moreImage it hides tvContent and puts a three-column GridLayoutManager on mRecyclerView. Otherwise it hides mRecyclerView and hands the text to TextInputHelper.setContent on tvContent. viewBindingContent inflates MeActCollectTextLayoutBinding into getVb().flContent with attachToParent set to true. Sibling screens such as ReportedRecordsActivity, RaidersActivity and LevelAccelerationActivity are switching to vt, vb and mViewModel. So this screen should too, otherwise it is the odd one out and probably stops matching how the base exposes its bindings.

The change is purely syntactic. I swap each getVt() for vt and getVb() for vb, and leave the logic alone. That includes the msg!! dereferences, the blank-team-name check, and the adapter built from imageMoreAttachment.images. I could add local shorthand variables or restructure the image branch, but that would mix cleanup into a mechanical rename and make the sweep harder to review. One ordering detail needs care: viewBindingContent reads vb.flContent. The base layout binding therefore has to exist before the content binding inflates, exactly as it does with getVb() now. I should confirm the base class still initialises vb first, because the property form doesn't change that requirement.

The other activities and binding classes change alongside this one. Some binding classes now offer inflate and bind and expose mRecyclerView instead of recyclerView. Any remaining getVt(), getVb() or getMViewModel() call sites in the project still need a look. For checking, the collect-more screen should still show the image grid for moreImage messages, plain text otherwise, the correct source line, and content attached inside flContent.